The editor opened from the text reader takes its lines per page and background colour from reader fields whose names say something else. One of them calls the colour setting a title. The reader fields are being renamed to say what they hold, and the editor must keep picking up the same settings.

When the parent reader is present, EditActivity copies its page layout, text source, page size, scroll position and text size. It reads lines per page from `itemsPerPage`. It also takes the background colour string from `TextViewActivity.instance.textView.currentTitle` and then parses it by checking for an "hsv#" prefix or a single leading character. A field called a title that holds a colour spec makes this code hard to follow. In ReaderView, `currentTitle` is being dropped. The highlight fields are being renamed in the same pass, and static settings in MainActivity are getting clearer names too. So this reader has to follow the new names, or it stops building.

I am only pointing the two reads at `linesPerPage` and `colorSpec`, which are probably the renamed fields declared elsewhere in ReaderView. The parsing that follows stays as it is. I still need to check that `colorSpec` is assigned everywhere `currentTitle` used to be, so the value the editor sees does not change. A test should open the editor from the reader and confirm that the background colour and the lines per page match what the reader is showing.